The test suite's documentation and assertions have collected clutter. Class and method comments carry internal labels like "J17" or "J8-J11" that mean nothing to a new reader. Some assertions use bare magic numbers, such as 302 for a redirect status or -2 for a WebView error code, so their intent is unclear. The tests should read cleanly on their own: plain descriptions, named constants in place of raw numbers, simpler assertions, and no unused imports. Test behaviour stays the same. The point is to make the tests easier to understand and maintain.

In the OAuth sign-in test for AccountActivity, the class comment starts with "J17's", a label that explains nothing here. I'll drop it and keep the description of the Tencent weibo sign-in. The redirect check compares the response code to a literal 302. HttpURLConnection already has HTTP_MOVED_TEMP with that value, and using it says outright that the test expects a temporary redirect. The check that follows the Location header through shouldOverrideUrlLoading stays as it is.

The failure test calls onReceivedError with a raw -2. The WebViewClient constant ERROR_HOST_LOOKUP fits the "host lookup" description passed with it, so I'll import android.webkit.WebViewClient and use the name. I only rename values that have a clear framework constant. I won't invent local constants or touch the arguments that are just descriptive strings, like "http://x". The toast and finishing assertions stay the same.

The sibling test classes get the same cleanup. The J-labels come out of their class and method comments. Roundabout assertions become direct ones: a ternary that compares a string becomes a plain count of the span, and a stream count collapsed to 1 or 0 becomes a contains check on the server hits. Fully qualified names give way to the imported short ones, and imports that are no longer used go away. None of this should change what any test verifies. The tests should pass as before and still pin down the same behaviour: the 302 redirect being handled, and the host-lookup failure showing the weibo_oauth_failed toast and finishing the activity.